When a user long-presses a photo in the scroll viewer and chooses to edit it, the app goes ahead even if storage permission was refused. The user gets no explanation. If the image download fails, nothing happens on screen, and an empty or half-written file stays in the image cache. The gallery is also told about the file before any bytes are written, so it can pick up a broken image. The wanted outcome: a clear message when permission was refused, a clear message when the download fails, no leftover broken files, and the gallery notified only about complete images.

Today the edit option in the bottom dialog sets isEdt and starts SaveUChatImg on the path straight away. It does not look at filePath, which is probably only set once the storage permission request succeeds; I need to confirm where it is assigned. Inside doInBackground, the task builds imageFile in the cache directory, deletes any old copy, creates an empty file, and sends ACTION_MEDIA_SCANNER_SCAN_FILE for it. Only after that does it open the connection and copy the stream. Any exception returns false with no trace. onPostExecute acts only on success, so a failure is silent. The empty or partial file stays in the cache, and the gallery has already been told to index it.

To fix this, I guard the edit click on filePath being null. In that case I show a tip through ProgressDialog.getInstance().showTips saying the permission was refused, and I return before setting isEdt or dismissing the dialog. I move the scanner broadcast to just after os.flush(), so it fires only for a fully written file. I could keep the broadcast early and send a second one on failure, but the simpler rule is to notify the gallery only about complete files. For cleanup, imageFile has to be declared before the try so the catch block can reach it. The catch then prints the stack trace, and deletes the file if it was ever created. onPostExecute gains an else branch that shows a "download failed" tip.

Edge cases: imageFile stays null if the failure happens before it is built, for example when the URL has no separator and substring(-1) throws. The null check covers that. If createNewFile or the connection fails, a file may exist, and it is deleted. The finally block still closes the streams after the delete. On Windows that order would matter, but on Android deleting an open file is fine. I am not changing the existing success paths, either to edit or to forward to UChatListActivity.

A test should cover four things. With filePath null, tapping edit shows the permission tip and starts no task. A forced download failure, such as a bad URL or a broken connection, leaves no file in Constance.APP_CACHE_IMAGE and shows the failure tip. A successful download sends the scanner broadcast only after the file has its full content. The success behaviour for both isEdt values stays the same.